In the full-text listening screen, the lyric list can jump to the wrong place while the audio plays. When the computed current line is outside the lyric list, the highlight falls back to the first line. The auto-scroll still targets the out-of-range index instead. The list should always scroll to the line that is actually highlighted.

Right now the highlight update clamps newCurrentLine: if it is not in lrcLines.indices, enChAdapter.currentPos is set to 0. The posted scroll block inside rlv_ch_en?.post still uses the raw newCurrentLine, both for the visibility check and for LinearTopSmoothScroller.setTargetPosition. So when the index is out of range, for example negative before the first timestamp or past the last line, the visibility test compares the wrong value. The smooth scroller is also given a position the adapter doesn't have, or one that doesn't match the highlighted row. Highlight and scroll then disagree.

I'll compute the clamped value once into a local, targetLine, assign it to currentPos, and use that same local in the visibility check and as the scroll target. Reusing the local is better than reading enChAdapter.currentPos inside the deferred post block, because another update could change that field before the block runs.

The early return compares newCurrentLine against currentPos. An out-of-range value that maps to 0 while currentPos is already 0 will therefore still go through the update. That is harmless but worth noting.

A test should feed an out-of-range line and assert that the scroll target is 0, the same row as the highlight.